When the chat screen is reopened for a different conversation, scrolling back to load older messages can stop working. Returning to the screen can also wipe and reload the conversation again. A newly sent message can be inserted at the wrong list position. Switching dialogs should reset cleanly, and new messages should appear correctly.

When the intent carries the "newIntent" flag, the activity resets lastMessageId, takes code, name and toUserId from the extras, clears messageList and calls initData. It never resets hasMoreHistory. If the previous dialog had run out of history, the new dialog probably refuses to page older messages. I'll set it back to true together with lastMessageId. The flag also stays on the intent. Any later pass through this path, such as returning from another screen, would clear and reload the conversation again. Removing "newIntent" from getIntent() after initData makes the reset happen only once per delivered intent.

Separately, the send path calls notifyItemInserted(messageList.size()). That looks like it runs after the message has been appended, so the new item's index is size() - 1. The current call reports a position one past the end, which can make RecyclerView go out of sync. A test should switch from a dialog with no more history to another dialog and confirm older messages still load. It should also check that resuming doesn't reload, and that a sent message lands at the end.